When the cloud config carries an impute_rate of 2, the impute plug-ins, such as the delayed Tenjin one, still start in the current session. A rate of 2, and also 0, should keep them from starting. A rate of 2 should still be kept for later launches, so the cloud can switch impute off right away.

Today the cloud-config handling in SDKManager only asks whether eventParams has "impute_rate". If it does and ImputePluginManager is not yet initialized, it calls initPlugins(activity). The stored IMPUTE_INIT_FLAG, written by setImputeFlag, is documented as holding the plug-ins back only on later launches. So a config that says 2 still starts Tenjin in the session that receives it. I'll read getImputeFlag(activity) at that point and skip initPlugins when the flag is 0 or 2. Putting the check inside the existing guard keeps everything else as it is. I'll also shorten the setImputeFlag comment, since 2 now holds the plug-ins back in the current session too.

Two things still need a look. First, the rate from this config must be stored before the check runs; otherwise the check reads the previous launch's value. Second, I need to see what getImputeFlag returns when nothing is stored. If that default is 0, a first launch would never start the plug-ins. The test should apply {"impute_rate":2} through applyCloudConfig, then assert that TenjinSDK.instance stays null and that getImputeFlag still returns 2.